The BLE calls in NewMyRentAdapter go through the Bluetooth library using names that no longer match its API. The logging helper is called as `a_2`, and the connect callback takes an untyped `Object`. Align the adapter with the library's current names and callback signature so it compiles and behaves like the other BLE screens.

In NewMyRentAdapter, mSearchResponse.onSearchStarted logs through com.inuker.bluetooth.library.utils.a_2.c. The BleConnectResponse passed to BleClient.getInstance().connect overrides onResponse(int, Object) and then casts the data to BleGattProfile before calling onConnectResult. The library now exposes the logger as BluetoothLog. Its connect response is typed with BleGattProfile, so an override that takes Object probably no longer matches, and the old logger name no longer resolves. Other adapters, dialogs and fragments in the project need the same renames, and those include Builder and build() on the options and requests. Here the options chain already ends in build(), so only the logger call and the callback parameter type change.

I keep the now-redundant (BleGattProfile) cast on purpose so the change stays a pure signature fix. The log text stays the same. A test should check that the adapter compiles against the library. It should also check that a successful connect still hands onConnectResult the profile and code.